Two test classes each carry their own helper that registers a fake "isms" service. Robolectric has no SMS service, and SmsManager.divideMessage asks one for the subscription to use. The two copies have already drifted apart: one answers asBinder by looking the service up again and returns "isms" for strings, the other returns a fresh Binder. The wanted outcome is one shared way for any test to say "this phone can send SMS", so the SMS tests all stand on the same fake and cannot drift apart again.

Right now OrdersTest has a static smsService() that uses Class.forName to load com.android.internal.telephony.ISms and builds a Proxy for it. The proxy answers 1 for int methods, false for boolean methods, a new Binder for asBinder and null for everything else, and the result is registered through ShadowServiceManager.addBinderService under "isms". MainJobsTest has a private phoneHasSms() doing the same job in a different way. Its asBinder calls ServiceManager.getService("isms") through ReflectionHelpers, and string methods return "isms". Both exist because divideMessage throws when there is no service, while ShadowSmsManager still records what is sent once a service is present.

I'll move a single public static phoneHasSms() into Steps, since every test already uses it for shared helpers. I'll base it on the OrdersTest version. Returning a plain new Binder is simpler, and it avoids asBinder reaching back into ServiceManager, which could hand back something odd. The order test only needs a subscription id and "no IMS" from the fake, so I'll drop the string answer. MainJobsTest still needs a look to make sure nothing there relied on a string coming back.

Both tests then switch over. OrdersTest calls Steps.phoneHasSms() just before tapping send. MainJobsTest calls it in setUp before Steps.reset(). After that, the Binder, IInterface, Proxy and ServiceManager imports, plus the ReflectionHelpers imports in MainJobsTest, have nothing left to serve and can go. The order test's check on the destination address from getLastSentMultipartTextMessageParams shows the shared fake still lets divideMessage and sending go through. The MainJobsTest SMS cases should keep passing as they do now.